When the timetracking security check is handed an attendance as an adapter object (an ITIMETRACKINGAttendance that carries only a cockpit id), it does not check that attendance at all. It looks the id up as a time entry, so a real attendance is not found or is confused with something else, and access is decided on the wrong object or refused. An attendance passed this way should be checked as the attendance it names, so a user allowed to read that attendance is granted access just as when the attendance entity itself is passed.

In TIMETRACKING_SecurityService.accessGranted, the attendance branch handles the case where the instance is an adapter-level attendance. When getCockpitId() is not blank, it resolves the real object to check by calling tIMETRACKING_EntryRepository.getByIdSkipAclCheck. That is the entry repository, so an attendance id is looked up among time entries. Most likely nothing is found, and checkedObject ends up null or otherwise not an attendance, and the later decision goes wrong. It looks like a copy from the ITIMETRACKING_Entry branch that was never adjusted.

The fix is to resolve the id through the attendance repository. I'll inject TIMETRACKING_AttendanceRepository next to the entry repository and call its getByIdSkipAclCheck in that branch. One alternative would be to pass the adapter object straight through as checkedObject, the way the entry branch passes its instance. But the adapter here is only an id holder, and the rest of the check probably needs the persisted entity, so loading it is right. Skipping the ACL check on the lookup is fine, because the lookup only feeds the access decision that follows.

Edge cases: a blank cockpit id still leaves checkedObject unresolved, as before. There is also an early return of true inside this branch that I'm not touching. An id that does not exist among attendances behaves however getByIdSkipAclCheck handles a miss, and I should confirm that before relying on it. The entry branch does not change.

For the test, I'll persist a real TIMETRACKING_Attendance inside a transaction and take its id. Then I'll mock ITIMETRACKINGAttendance with Mockito so that getCockpitId returns that id, and call accessGranted with AccessFor.READ, an empty list and null, inside tx. The assertion is that access is granted. That proves the id resolves to the attendance rather than being looked up as an entry. To do this the test class needs the security service autowired and the Mockito and adapter interface imports.